After the main screen is recreated, for example on rotation or when the process comes back, the first tab's content can show up twice, stacked on top of a restored copy. The screen should show exactly one fragment for the selected first tab, whether it is opening fresh or being rebuilt.

In initTabs the code sets the status bar, then starts a transaction on supportFragmentManager that adds wifiFragment to R.id.fragmentContainer, and marks ll_one selected with tv_one tinted colorAccent. When the activity is recreated, the fragment manager restores whatever fragments were in the container. If initTabs runs again, the add call stacks a second fragment on top of the restored one. That causes the overlapping content and probably duplicate work in both instances.

Using replace instead of add clears whatever is in the container and leaves only the new wifiFragment. The other option would be to check savedInstanceState, or look up the existing fragment by tag, and skip the transaction. But initTabs holds its own wifiFragment reference, and that reference would then not match the restored instance. Replace keeps the field and the screen in sync. The tab-click handler probably shows or hides other fragments such as cleanFragment, so it still needs a look to make sure none of them also add into the same container on recreation. A test should recreate the activity and check that the container holds exactly one fragment, and that it is wifiFragment.